The code that sets the keyboard action on each edit field uses the raw numbers 5 and 6, with a comment to explain them. These should be replaced with Android's named constants for the "next" and "done" IME actions. That way the intent reads directly from the code and the behaviour stays the same.

Right now _ime is set to BA.NumberToString(5) once, before the loop over _b4alist. For the last field, when _cycle is False, it switches to BA.NumberToString(6). The value is then passed to setImeOptions through reflection as a java.lang.int. A comment is the only thing that says 5 means "next" and 6 means "done". A reader has to trust that comment or look the numbers up.

I'll use EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE from android.view.inputmethod, fully qualified, so no import has to change. These are compile-time constants with the same values, so the string handed to RunMethod2 should come out the same. The branch condition and the _focusids bookkeeping stay as they are. A test should confirm two things: every field except the last gets the "next" action, and the last field gets "done" only when not cycling. When cycling, the last field should still get "next".